The order reminder loop crashes when a delivery's project manager employee id has no matching user in the PMS user service. The whole reminder run then stops. Deliveries whose manager has no user should be handled without an exception, so the remaining reminders still go out.

Right now, for each OrderAgreedDelivery I take getProjectManagerTrans as the employee id. If empMap lacks that id, I call pmsUserService.selectByEmpId(empId).getUserId() and cache the result. When no user exists for that employee, selectByEmpId probably returns null, so getUserId throws a NullPointerException and the loop aborts. The existing comments say a failed DingTalk push is only logged, but this lookup sits outside that tolerance.

I'll wrap the lookup in Optional.ofNullable, map to getUserId, and put the entry into empMap only when the user id is non-null. Caching a null would make later empMap.containsKey checks look like a resolved entry. Skipping it means the lookup repeats for that id on every occurrence, which is acceptable. The code after the cache that reads empMap for this id still needs a look, because it will now get null for these employees. A test should cover a delivery with an unknown employee id next to a valid one, confirm there is no exception, and confirm the valid one is still reminded.